The dp-to-pixel helpers in AndroidUtils are named inconsistently: one call site uses `dp(...)`, and `dpToPx` accepts both int and float arguments. Callers need clear, separate names for integer and float conversions so each call site states which result it expects and callers compile against one consistent scheme.

When `IndicatorView_vpi_slider_radius` is not set in XML, IndicatorStyler falls back to `AndroidUtils.dpToPx(8.0F)`. It passes a float and stores the result in a float `radius`, the same type `arr.getDimension` returns. The helpers are being split. `dpToPx` probably becomes the integer form, which other code already calls with ints, such as `dpToPx(12)` and the `dp(100)` call that is moving to `dpToPx(100)`. The float form gets its own name, `dpFloatToPx`. This call has to move to the float variant.

I could let the float 8.0F resolve against an int-only `dpToPx`, but that would either fail to compile or round the radius. On densities where 8dp is not a whole number of pixels, the slider corners would change slightly. Keeping the float path leaves the default radius as it was. A test should check that, with no attribute set, the configured radius equals 8 × density as a float at a non-integer density. Other float-argument `dpToPx` callers across the project still need a look.